The app-open ad manager's failure flag and its getter are spelled "isFaildLoadingAd". The misspelling spreads to every place the splash flow polls or clears it. It sits alongside other sloppy names in the project, such as get_four_nature, loaddLastScreen and a boolean called t. Those names make the code harder to search and read. I want the failure flag and its accessor spelled correctly wherever they are declared, documented and used, including the splash timing logic that falls back to interstitials. Splash behaviour must stay exactly the same.

Today the splash utility reads `appOpenAdManager.isFaildLoadingAd()` in several places. One is inside the countdown, where `secondsRemaining < seconds` and a failed app-open load end the wait early, set `MyApplication.needToShow = false` and clear the public field `isFaildLoadingAd` directly. It is also read in the branches that decide whether to go to `callAdMobAdsSplash` with `AdsVariable.full_Splash_Activity_high`. The manager in MyApplication declares both a public boolean field and a same-named getter. It sets the flag true in `onAdFailedToLoad` and also when `AdsVariable.appOpen` is "11", and resets it to false before a fresh load.

The problem is only the name, so I rename both the field and the method to `isFailedLoadingAd`. They share one identifier, which means the field declaration, the getter, the assignments inside `loadAd` and its callback, and the class and method comments have to change together. If the getter is renamed and the field is not, or the reverse, the direct write in the splash countdown stops compiling or reads the wrong thing. I considered dropping the direct field write in favour of a setter, or making the field private. That changes the shape of the API and goes beyond a rename, so the field stays public and the splash code keeps writing it directly. Other call sites of the old name elsewhere in the project still need a search, because any one left behind breaks the build.

In the same sweep I rename the other unclear identifiers. `get_four_nature` becomes `getCategory`, `loaddLastScreen` becomes `loadLastScreen`, and SettingActivity's `t` becomes `opened`, including its reset in `onResume`. No logic changes, so there is nothing new to test for behaviour. Compiling is the main check. A quick splash run with the app-open id set to "11" should still fall straight through to the interstitial chain.